Subclasses of OptionsPanel expose their option components under different method names: getControls in one panel, getInputComponents in another, getFieldComponents in a third. The panels should all use one consistent name, so the base class can be read and extended without guessing which name a given panel uses.

Right now GamePlayOptionsPanel overrides getControls() to return its controls array, and it has a getKeys() that returns optionKeys. Its constructor comment warns that both return null until super(dlg) returns, because the field initializers run only after that. NormalizationSettingsPanel does the same job with getInputComponents(), and LeagueAveragesEditor with getFieldComponents(). Each is paired by index with getKeys. Since every one of them is marked @Override, the abstract method in OptionsPanel probably has to be renamed at the same moment, along with whatever code in the base class calls it. I'll pick getOptionComponents, because it describes what these components are to an options panel better than any one panel's own name does.

In this file I rename the override, keep it final, and keep it returning the live controls array. I also update the constructor comment so it names the new method. The null-before-construction caveat is unchanged. Other OptionsPanel subclasses still need to be checked for the old names, because @Override will break the compile for any I miss. That compile is the main check. A test should confirm that each panel still returns its components in the same order as getKeys.